The login, registration and profile pages expect the host to answer a set of questions and hooks. Which third-party sign-ins are on, and whether the QQ or Weibo apps are installed. Which profile rows to show. The VIP guide image. Permission hints for the avatar pickers. Activity results and fragments for third-party login. Logging in with an authcookie from a verify step. Help, device-verify and VIP-gift actions. AppContext has none of these today, so the pages have nothing to call. Each answer should come from what the app already provides, and a missing app hook should quietly do nothing.

Right now AppContext ends with the guide-finger flow handling. It has no way to report the sns switches, the profile edit settings, the host's permission and lifecycle hooks, or the third-party login bridge. The login pages reach for all of these through AppContext, so they are simply missing. The app already exposes most of what they need in other places. Its PassportFunctions comes through getUiConfig(). Its PassportUiApi and ActivityLifecycle come through getRouter(). The SDK's config lives in PassportConfigHolder and PassportPrefs, and the app's PassportConfig sits in sConfig.

I don't want to invent a second host interface that the app would have to implement. Instead I'll add small nested classes that only delegate:
- Helper and LoginHelper report the sns sign-ins.
- Client bundles Switch, VipGuide, the permission tracker and LoginListener.
- SdkConfig holds the profile row flags, all true by default.
- PermissionTracker carries the permission hints.
- AppProxy is the third-party login bridge.
- DialogHelper shows a message dialog.

Each except DialogHelper is a static singleton. The pages probably call the same objects under different names, which is why getClient, client and getHostClient are all kept, along with the paired permission method names. Several app hooks carry names that don't obviously match their use here (showBindPage for a camera result, exit for the help page, saveState for opening a page). What those hooks actually do in the app still needs a look before I rely on this mapping.

For the sns checks, a sign-in counts as on only when the SDK's snsLoginEnabled is true. It then also needs either the running app to be the main app package, or a configured app id that differs from its placeholder, such as "YOUR_WEIXIN_APP_ID". If sContext is null, the package test fails, so only the id decides. The register, find-password, phone-login and account-login "disabled" answers are written as negations of the WeChat and QQ checks. I'm not sure those pairings are right, so that also needs checking against how the pages use them.

Every delegation has to tolerate a missing app side:
- With no PassportFunctions, the installed-app checks return false and AppProxy's fragment and activity-result calls do nothing.
- The VIP guide calls callback.onFail(null) so the page doesn't wait forever.
- A third-party login with no functions hides the view's loading state.
- Otherwise the ThirdPartyCallback maps each outcome onto the view: a timeout or network error shows retry, a login error goes to onLoginFailed, and a redirect error shows the auth error.
- config() returns a fresh PassportConfig when sConfig is null.
- loginByAuthToken sets the new-user flag on UserSession before LoginManager logs in with the cookie.
- openDeviceVerify builds a bundle whose action is "transition".

isSkipEnabled, openWebPage, openPage, openDeviceVerify and handleVipFestival are instance methods while the rest are static, so callers need an AppContext instance. I should confirm that is what the pages do.

Other files have to change with this. The SDK's PassportConfig needs isHelpEnabled, isFindPwdEnabled, getLogo (the app icon from the context), isSkipSetPwdEnabled and the optional-SDK switches. The app's PassportConfig overrides getLogo to prefer its app-info icon. PassportFunctions gains defaults for the logo, the e-mail entry and the logout entry.

Tests should cover these cases:
- The sns matrix: switch off; switch on with a placeholder id; switch on with a real id; switch on in the main package.
- VipGuide and AppProxy with no functions set.
- The callback mapping in thirdPartyLogin.
- loginByAuthToken setting the new-user flag before login.
- config() when no config was built.
- openDeviceVerify passing "transition".